In the all-settings list, rows of unsupported settings can show the wrong switch position after scrolling, copied from whatever setting last used that recycled row, and reused rows may also stay greyed out. Each row should reflect only its own setting's state.

In onBind the holder sets itemView.id on every bind but never touches itemView.isEnabled. So if any path leaves a row view disabled, that state probably carries over when the holder is recycled for another item. I reset it to enabled at the top of the bind. In the switch branch, supported items get isEnabled, isChecked and a white background. Unsupported items only get isEnabled set to false, so the switch keeps the checked state of the previous item. A disabled switch that looks on or off for the wrong reason is misleading.

I could reset the switch to unchecked for unsupported items, but item.checked already holds the real value. Setting isChecked from it in both branches is simpler and more accurate. The background for unsupported rows stays as it is in this change. Setting isChecked can fire a checked-change listener, so I need to check whether one is attached and whether it would write back state for an unsupported item. A test should bind a holder to a supported, checked item, then rebind it to an unsupported, unchecked one. It should then assert that the switch is unchecked and disabled and that itemView is enabled.